The UI event Parcelable wrappers still implement org.parceler.ParcelWrapper and expose getParcel(), although they already read and write through com.calbeza.notabene.Parcels. They should implement the wrapper interface from the notabene package, whose accessor is getTarget(). That way the wrappers no longer depend on the old parceler library.

Today UIEventMessage_CommsServiceStatus$$Parcelable holds a target field and implements android.os.Parcelable plus org.parceler.ParcelWrapper<UIEventMessage_CommsServiceStatus>. It returns target through getParcel(). Several sibling wrappers already import com.calbeza.notabene.Parcels, so the codebase is moving to notabene. These wrappers are the remaining tie to org.parceler. The notabene ParcelWrapper probably names its accessor getTarget, so every wrapper has to switch the interface and rename the method in the same step, or it won't compile. I keep the CREATOR, the write/read logic and the return value unchanged. Only the interface and method name move.

The same edit applies across many wrappers in both com.calbeza.orchestrator.uiEvents and com.calbeza.component.uiEvents. Javadoc that mentions getParcel needs updating too. Any caller that unwraps with getParcel() still needs a look, and so does any generator that emits these files. A test should round-trip a wrapper through a Parcel and confirm getTarget() returns the message.